Several Robolectric tests repeat the same setup by hand. They wait for app start-up, load the active convention the way the Welcome screen does, and simulate a new intent arriving at a running screen through pause, stop, newIntent, restart, resume and an idle wait. The copies can drift apart. The tests should share one definition of each step so every test exercises the same lifecycle.

In the Sections test helper, openMenuItem currently waits for AppData.instance.finishedInit and then calls SymposiumLoader.loadConvention itself. AgendaTest and GuestsTest copy those two lines inline. They also copy the new-intent sequence: pause().stop().newIntent(...), then restart().resume(), then Run.idle(2000). The convention load is the first thing to pull out, into a small loadConvention helper in Sections. openMenuItem calls it, so openMenuItem behaves exactly as it did. A second helper takes any ActivityController<?> plus an Intent and runs the whole stop, deliver, restart, resume and idle cycle, keeping the 2000 idle. Using a wildcard controller means the same helper serves both the agenda and the persons activity.

Once the tests use these helpers, AgendaTest and GuestsTest no longer need to import SymposiumLoader. GuestsTest also drops its AppSettings and Run imports, and Sections gains an import of ActivityController. Intent has to be imported in Sections as well, which probably needs a check. Test behaviour should not change. The existing assertions on item counts, on guest names across the loop cases, and on loc_root visibility still pin it down, so no new test is needed.